BookPageActivity's onCreate declares the view model store, the creation extras and the activity-result launcher with the project's own wrapper types: ModelStore, ModelCreationExtras and ResultLauncher. The values come straight from the AndroidX component methods getViewModelStore, getDefaultViewModelCreationExtras and registerForActivityResult, so these types say nothing about what the values really are, and the code is harder to read and check. The activity should refer to the real AndroidX types, in the same way as the other screens that are being moved over.

In onCreate, BookPageActivity builds a DependencyModelFactory from the intent extras. It then takes the view model store and the default creation extras and hands all three to SurveyHolder to get ActionViewModel. Later it registers an activity-result launcher and passes that to activityResultHelper. The locals are declared as ModelStore, ModelCreationExtras and ResultLauncher, which come from the unnamed package. But getViewModelStore, getDefaultViewModelCreationExtras and registerForActivityResult are AndroidX component methods, so the values are really ViewModelStore, CreationExtras and ActivityResultLauncher. The local names hide that.

The fix is to switch these imports and declarations to androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and androidx.activity.result.ActivityResultLauncher. The rest of the file keeps its project types: DependencyModelFactory, SurveyHolder, KotlinClassRef, ResultContract and ResultHandler. I could widen the sweep to those too, but doing so would change the constructors of classes this activity only calls. So I only retype values whose AndroidX type the framework call already fixes. Other screens such as ReviewsFragment, HelpCenterFragment, EndOfPreviewActivity and SummaryFragment get the same treatment, with ViewModelProvider.Factory where they hold a factory.

What still needs a look is whether SurveyHolder's constructor accepts the AndroidX ViewModelStore and CreationExtras. I also need to check that activityResultHelper.register takes an ActivityResultLauncher. If either one still expects the old wrapper, this will not compile, and that class has to change as well. ActivityResultLauncher is generic, and declaring it raw here will probably only give an unchecked warning. Runtime behaviour should not change. A test should confirm that ActionViewModel is still stored under the same key across configuration changes, and that the launcher registered in onCreate still sends results to the BookPageAction callback.